In the seven-day strip, the adapter's curDay ends up one day past the cell just bound. Any later use of curDay, such as a click or a recycled rebind, can point at the wrong date. After a bind, curDay should stay on the day that cell shows.

Today the bind routine fills in the cell, shows or hides the indicator, and then moves curDay forward with plusDays(1). The comment on that step says the next bind sets curDay again from its position. So the increment does nothing for the next cell. Its only lasting effect is that curDay is left one day ahead of the cell just drawn. Anything that reads curDay after binding probably sees the next day instead of the bound one. That could be a listener set up during bind, or other code in the adapter. I still need to check which readers exist.

The fix is to drop the increment and let the position-based assignment be the single source of the day. I could instead make the cursor drift consistent, but that ties the result to binding order. RecyclerView binds in any order and rebinds on scroll, so order cannot be relied on. I'll also reword the class comment so curDay is described as the day being bound, not a moving cursor. A test should bind positions out of order and repeatedly. It should check that each cell's date and indicator match its position, and that curDay equals that cell's day afterwards.